CSV import and export of items, customers and vendors need two things from the report database that it does not yet give them. Importers need a way to add a customer or vendor read from a file that gives the same result as adding one on the contacts screens. Both directions also need the company's custom fields of a given kind (transaction, line, customer or vendor, item, project) as a ready list. Without these the import and export services cannot map or write custom-field columns, and imported contacts could differ from ones entered by hand.

The database class already adds contacts through addContact, which the contacts screens use, and it offers getFieldCursor(subtype, companyId) for a company's custom-field definitions. I don't want the import service to build its own insert for entities. A separate path would drift from whatever defaults and bookkeeping addContact applies. So I'll add a thin entry point named in the importer's terms that just passes the ContentValues to addContact and returns its row id.

For the fields, each caller would otherwise walk the cursor itself and repeat the same filtering. I'll build the list once, for a given subtype, in getFieldList. A row counts only when cac_position is not null and isinactive is false. I read those as the field being placed for this company and still in use, but I should confirm both columns really come back from getFieldCursor. Each kept row becomes a ReportField. It uses cf_col as both id and value column, cf_name as the label and cf_type as the type, so I need to check that a four-argument ReportField constructor with that order exists. The cursor must be closed in a finally block so a bad row doesn't leak it.

On top of that I'll add named helpers for the subtypes: 1 for transactions, 2 for lines, 3 for customers, 4 for items and 6 for projects. Callers then don't pass magic numbers. Customers and vendors share subtype 3, so the customer and entity helpers return the same list. A test should pin several cases: inactive fields and fields without a position are skipped, the label and type come from cf_name and cf_type, and each subtype helper queries the right kind. It should also check that an entity added through the new entry point matches one added by addContact.